This file in the `app.account` package imports `APIResult`, `JsonUtils`, `PrefUtils` and `CityManager` from packages that no longer match where those classes live in the project. It needs to point at the current homes so it compiles and stays consistent with the other modules.

Right now the file imports `APIResult` from `cn.briletia.gumpert.common.model`, `JsonUtils` from `lib.common.core.base.util`, `PrefUtils` from `lib.common.core.base.util.storage.pref`, and `CityManager` from `lib.common.core.city`. Across the project, those types are being consolidated. `APIResult` now lives in `cn.briletia.core.base.net`, preferences come from `app.storage.PrefUtils`, JSON handling goes through `app.ad.common.GsonUtils`, and `CityManager` is now the object in `lib.common.core.location`. Sibling classes such as the config repositories, `MessageViewModel` and `WebJsBridge` are moving to the same imports, so I'm aligning this file with them rather than keeping or aliasing the old paths.

The import swap alone isn't enough. Any `JsonUtils` call in the body has to become the matching `GsonUtils` call, and that probably has a different method name. The new `CityManager` exposes `currentCity()`, `getCurrentCity()`, `instance` and `syncGetCity()`, so existing call sites need a check. `PrefUtils` calls may also differ in signature, and that still needs a look. A build is the main check, plus a test that the app config still parses and posts `AppConfigReadyEvent`.